The screen animation test checks a 15 px scroll by comparing one pixel and a count of color-0 pixels. That is weak. It can pass when the image is wrong, or fail when the scroll is correct. The check should confirm that the whole visible band moved up by exactly 15 px.

After the key press the test checks that `:dy` of pane "g" is 15. It then compares `before.getRGB(10, 17)` with `after.getRGB(10, 2)` and asserts that `Harness.count(before, 0)` differs from `Harness.count(after, 0)`. A single pixel says little about a shift. The count check depends on how many pixels of one color scroll in or out, which is probably not what I care about and could even be equal after a correct scroll.

I'll replace both with two checks. The first asserts the images differ, using `same(before, after)`, which the class probably already has. The second compares every pixel for y from 0 to 14 and x from 0 to 59: after(x, y) must equal before(x, y + 15). The 60 width matches the `:height 60` used for the panes later in the test, and I'm assuming the pane spans at least that wide. I only compare the top 15 rows so y + 15 stays inside the region of the before image that is still valid.